Components start keyed effects through differently named entry points: useEffect here, runEffect or launch elsewhere. They all appear to mean "run this effect when these keys change," and the mix makes call sites harder to read and search. Give every component one consistent name for registering a keyed effect.

In VideoMessageComponent, two effects are registered through EffectRunner.useEffect, each inside its own startGroup/endGroup block. SubscriptionEffect is keyed on a fresh Any(), so it reruns on every render and sees the current handler and listener. PlayerEffect is keyed only on videoId. Other components register the same kind of effect through runEffect or launch. These all look like spellings of one operation, and having several names invites confusion about whether their semantics differ. I'm consolidating on a single EffectRunner.run and updating every caller: this file, PhotoMessageComponent, ArchiveCardContent, SpannableTraceHelper, StudyQuizComponent, CanvasIcebreakersComponent, MarqueeTextComponent and probably more.

This should be a pure rename. The arguments, keys and group bracketing stay exactly as they are. Before merging, I still need to check whether launch behaved differently from runEffect, for example around coroutine scoping, so that folding it into run doesn't change anything. A test should confirm that the always-fresh key still reruns the effect on every render and that the videoId key reruns only when the id changes.